When the reseed of images runs and the "images1" asset is missing or can't be parsed, the images table is wiped before anything fails. The user loses every stored image, including favourites and downloads. A failed reseed should leave the existing images untouched.

Right now MigrateUpdateContinuation first reads the current rows into oldImages. Inside the try, it then calls imageDao().deleteAll() as its very first step. Only after that does it read the "images1" asset and build the Image list, carrying over favourite and download state from oldImages. If readAsset or the parsing throws, the catch is reached with the table already empty. The wipe only makes sense once a replacement list exists, so the order is the cause. I'll move deleteAll to just before syncImages, once parsing has succeeded. oldImages is still read up front, so merging the prior state is unaffected.

A test should run the continuation with a context whose assets lack the file. It should assert that the image count stays at the seeded 210 and that a favourite set beforehand survives.